The live video cart bottom sheet still depends on the old cart view model, its factory, and the old error-reporting call. The rest of the live video audience code is moving to a new home for the cart view model and factory and to the app's common exception logger. Left as it is, this sheet either stops building once the old classes go, or it works against a different cart model and logs errors differently from the product sheet beside it. The sheet should use the same cart model and logging as the rest, with no change in behaviour.

Today the fragment imports `CartViewModelFactory` and `LiveCartViewModel` from the `mvvm.factory` and `mvvm.viewmodel` packages. Every catch block reports through `errorReporter.report(e, true)`. There are five such blocks: the title setup, the list setup, the button wiring, the visibility toggle, and the removal path. The new `LiveCartViewModel` and `CartViewModelFactory` now sit under `data.viewmodel` and `data.factory`. The new product sheet and the new view model both log with `MyApplicationKt.logException(e, true)`. So this fragment is the odd one out. If the `mvvm` copies are removed, it no longer compiles. If they stay, it talks to a separate implementation of the cart store.

The fix is to point the imports at the `data` package and swap each `errorReporter.report` call for `MyApplicationKt.logException`. I keep the second argument as `true` so the reporting flag means what it did before. I could keep a thin alias in the old package instead, but that leaves two names for one thing and hides the move. Nothing else in the fragment changes. The list and buttons are still set up after a failed list load. `onProductRemovedFromCart` is still invoked with an empty string rather than a product id. The bottom sheet base class and `CartActivity` navigation stay as they are.

Before removing anything, I still need to check that the new `LiveCartViewModel` offers every method this fragment calls, with the same signatures. The constructor-argument factory also has to build it the same way. Other callers of `errorReporter` and of the `mvvm` classes need a search too. The build is the first check. A Robolectric test that opens the sheet and removes an item should confirm the list shows, the callback fires with an empty string, and an exception in one block does not stop the later ones.